The leg and leg-location codecs are written against a serialization API that is being replaced. They still declare nullable names and nullable object types, implement the old version-check and write hooks, and use ambiguous object reads and writes that do not say whether a value may be null. CoordinatesLegLocationEntity's coder needs to move onto the current codec contract, with the same wire format: the same version, the same field order, and icon, mapIcon and type still optional. Otherwise it falls out of step with the other leg codecs being migrated alongside it.

Right now CoordinatesLegLocationCoder extends ObjectCodec<CoordinatesLegLocationEntity?> and takes a String? name. It overrides supportsVersion to accept only version 0 and overrides write to emit description, location, icon, mapIcon and type in that order. The three trailing fields go through readObject and writeObject, whose names do not say whether null is allowed. Since icon, mapIcon and type are all optional, that has to be clear at the call site. The codec contract now uses isVersionSupported and writeBody, and it splits the nullable object calls out as readNullableObject and writeNullableObject. The sibling coders (DocklessLegCoder, CarpoolLegCoder, the bicycle stop location) are moving the same way, so this coder has to follow or it probably no longer compiles.

I am making the type parameter and name non-null because the codec never produces a null entity itself. Nullability belongs to the fields, not the codec. For the three optional fields I use the explicit nullable read and write pair rather than a non-null read with a cast. The existing comment says the icons may legitimately be null, and the PersistentImage? casts keep that. Description and location stay exactly as they are, through readString/writeString and LatLonE6.READER/WRITER. Version 0 stays the only accepted version, so the same bytes have to come out.

The main risk is the on-disk layout. Whether the nullable calls encode the null marker the same way the old readObject and writeObject did still needs a look in the codec base. A test should round-trip an entity with every optional field null and one with all of them set. It should also decode a payload produced by the old writer, to pin down that field order and null handling are unchanged.